Messages built from visitor data are reaching the server with empty fields. Offline messages submitted through the offline form seem to lose the email, subject and body. The vCard sent after a successful login likely carries the visitor's name but no email or phone. Both should carry what the visitor actually entered. The vCard should have a model that plainly holds name, email and phone, so callers and the factory agree on where each value lives.

Right now `createOfflineMessageRequest` copies `email`, `phone`, `subject` and `body` from the `FileInfo` it receives. But the offline form fills `path` with the email, `url` with the visitor token, `thumb` with the subject and `type` with the body. So the fields the factory reads are probably never set and go out as null. I'll point `email`, `phone`, `sub` and `body` at `path`, `url`, `thumb` and `type`, and spell that mapping out in the comment. Whether the token really belongs in `phone` still needs a look. The `name` copy and the null-passthrough contract stay as they are.

The vCard has the same mismatch. `LoginResponseProcessor` fills an `Attachment` through `path`, `name` and `url`, while the factory comment says only its email, name and phone are used. So email and phone probably arrive empty. I won't keep bending `Attachment` into this shape. Instead I'll add a small final model class in the model package with `name`, `email` and `phone`, and make `createVCARDMessage` take it. The processor then fills fields whose names match what the factory reads, and `Attachment` is no longer needed in the factory. Other callers of `createVCARDMessage`, and any code that sets the old `FileInfo` fields, still need checking. A test should pin down that an offline request takes `email`, `sub` and `body` from `path`, `thumb` and `type`. It should also check that a vCard built after login carries the visitor's email, name and phone.